In the visit-service place-order screen, the private helper that binds the selected vehicle to the car view is called `setCarInfo2`. The trailing "2" hints that a first version or an alternative exists, so readers go looking for a `setCarInfo` that is not there. The helper should have a plain name that says what it does. Every caller should keep the same behaviour: saved car on init, the car-change event, order-detail reload, and the maintain-car dialog confirm.

Right now `setCarInfo2(UserCarInfo)` is a one-line private method that passes the car to `binding.carView.setData`. It is called from four places. One is the event handler for event type 1053, which binds the car before updating `maintainCarDialog` from `binding.carView.carInfo`. Another is the reload path, which binds `data.getUserCarInfo()` only when it is non-null. The third is `initData`, which binds `AppPrefs.getCarInfo()` before reading the service code. The last is `maintainSelectCarDialogClickComfirm`, which binds the chosen car and then calls `loadRecommendServices`. The "2" suffix suggests a sibling method, but there is no plain `setCarInfo` in the class to clash with, so the suffix only confuses.

I'll rename it to `setCarInfo` and update all four call sites in the same edit. I'm keeping the signature, the private visibility and the body exactly as they are. The method is private, so no other class can call it and nothing outside this file needs to change. I'm not folding the call into `binding.carView.setData` at each site. Keeping the helper gives one place to extend later, and it keeps the "车辆信息选中" comment attached to it. I'm also leaving the misspelled `maintainSelectCarDialogClickComfirm` alone, because it is an interface override and renaming it would reach beyond this file.

The order of calls must stay the same. In the 1053 handler, the car has to be bound before the dialog reads `carInfo` back. In `initData`, the saved car is still bound before the service code is read, and null is still passed through to `setData` as before. A test can check that after each of the four entry points the car view holds the expected `UserCarInfo`, including null from prefs or the event.